After the app has downloaded the player data once, launching it with no network throws that data away and shows the older bundled player list. For example, a player that only exists in the downloaded feed, such as "Gus Grant", disappears from suggestions. A failed player download has a similar problem: the players already stored do not come back on that launch. On both kinds of launch the app should keep using the players it already stored, and the stored version number should stay unchanged. Users who go offline should not lose newer data they already have.

The splash screen sets getVersionNumberFromServer to "-1" when there is no network. Then, if the standard table has rows, it reuses them only when the stored version equals the server version. A stored version like "3" never equals "-1". So an offline launch falls into the else branch, finds no network, and goes on to the bundled asset path, even though the downloaded tables are still there. The cause is that "-1" is meant to mean offline, but the reuse check only compares it for equality with the stored version. I will widen the reuse condition to also accept "-1", so that offline with stored rows reads the database. The bundled asset remains the fallback only when the tables are empty.

The second case is a download that fails. In parseXMLFile, a non-200 response leaves `in` null, the parse throws, and the catch only prints the stack trace. The server version fetched earlier stays in getVersionNumberFromServer, and the players are never loaded into memory. I will handle this in the catch. When the call is the player download (not isVersion, and fromWhere is empty), I will reset getVersionNumberFromServer to the stored version. The tips and buy/sell calls pass LOG_TAG as fromWhere and the version call passes isVersion true, so none of them are affected.

After the download call in the else branch, a stored version equal to the server version means the download failed, because equal versions would have taken the reuse branch earlier. In that case I will rebuild Constants.playerArrayList from addDataFromDatabase. This also keeps the stored version where it was, so the next online launch tries the download again. The later version-saving code still needs a look to confirm that it ends up writing the old value.

While I am here, I will disconnect httpConn after a successful read and close the stream after parsing players. Both only run on the success path. The tests need to cover two things. First, an offline relaunch after a download still suggests "Gus Grant". Second, a relaunch whose player feed fails keeps 7 players, keeps version "3", and still suggests "Gus Grant". The test should null out Constants.playerArrayList beforehand to mimic a fresh process.